The discount screen, Takhfif, writes several framework and project types out by their fully qualified names inline. This happens in the class declaration, the edge-to-edge setup, the preferences initialisation, the inset handling and the request parameter code. The rest of the file, and other activities such as the transactions screen, import their types instead. The result is noisy and inconsistent with those files. I want this screen's references to read the same way as everywhere else, with no change in behaviour. That makes the file easier to scan and keeps style reviews across activities consistent.

Right now Takhfif extends androidx.appcompat.app.AppCompatActivity by its full name. onCreate calls androidx.activity.EdgeToEdge.enable and storage.PrefsStore.init(this).build() with full package paths. applyInsets declares its local as androidx.core.graphics.Insets. The request parameter code reads storage.PrefsStore.values.get("user") the same way. Meanwhile the file already imports ViewCompat, WindowInsetsCompat, LinearLayoutManager and RecyclerView normally, so the qualified names stand out. The fix is to add imports for AppCompatActivity, EdgeToEdge, Insets and PrefsStore and use the short names at each site. The same cleanup applies to DividerItemDecoration in Kif, which gets an import in place of its inline qualified name.

Keeping the qualified names and only reformatting would leave the mismatch in place. A wildcard import would hide where each type comes from. Explicit single-type imports match the existing import block.

The one risk is a name clash. Insets also exists in android.graphics. Before importing androidx.core.graphics.Insets, I need to check that nothing else in the file already imports or uses another Insets. The same check is needed for any other PrefsStore or EdgeToEdge the file might resolve to. If none exists, each short name binds to exactly the type that was written out before. Bytecode and behaviour stay identical, including the existing quirk where a missing "user" entry puts a null iduser into the map; this cleanup does not touch that.

No new logic means no new test. The check is that the project still compiles. A quick launch of the screen should confirm edge-to-edge padding, preference loading and the discount fetch all behave as before.